The web view class has renamed its page-load callback type to WebPageLoadCallback and its direct-load method to loadDirect, so WXAuthCtrl no longer compiles against it. The WeChat authorization action needs to follow that updated API. The behaviour should stay the same: once authorization completes, the page's JavaScript callback is invoked with the returned message, and nothing happens for a user who is not logged in.

WXAuthCtrl overrides dealActionInUIThread with a WubaWebView.WebPageLoadCallBack parameter and passes it on to handleWXAuth, which takes the same type. Inside the login receiver it calls webView.directLoadUrl with "javascript:" + bean.callback + "(" + msg + ")". Both names belong to the old WubaWebView API, and I'll have to update every reference. The override must match the renamed WebPageLoadCallback exactly, or it will stop overriding ActionCtrl's method. ThirdBindCtrl, ThirdWebLoginCtrl, ThirdUnbindCtrl and WXPayCtrl have already received the same updates, so I'll keep this controller consistent with them.

This is a rename only. I'm switching to loadDirect with the same JavaScript string and leaving everything else unchanged: the login check, the null check on data, and how msg is read from the extra. I'm not adding a compatibility overload or alias. Other controllers are already moving to the new names, so the old ones should disappear everywhere instead of lingering. I should still grep for any remaining callers of directLoadUrl or WebPageLoadCallBack. The check here is mainly that it compiles. A useful test would confirm that a successful authorization broadcast calls loadDirect with the expected callback string, and that a not-logged-in user produces no call.